The card screen's image picking and cropping code is very hard to read. Calls into the crop library go through single-letter methods such as a and b, and the result handler switches on bare numbers 200 and 203. You can't tell which call starts the picker, which checks a permission, or which sets the aspect ratio. The main screen has the same problem. I'd like both screens to use the crop library's descriptive API and named request codes, so the flow can be followed and maintained. The pick, permission and 16:9 crop behaviour should stay exactly as it is.

Right now CardActivity starts a crop with CropImage.activity(uri).a(16, 9).a(this). It reads the cropped URI through getActivityResult(data).b(). It decides whether read permission is needed with CropImage.a(this, imageUri), whether the camera permission must be asked with CropImage.b(...), and opens the picker with CropImage.a(activity). The overloads of a differ only in their arguments, so a reader has to know the library internals to tell a permission check from an activity launch. The onActivityResult switch makes this worse by matching on the literals 200 and 203. Only the comments say what those numbers are.

I plan to call the library's descriptive methods in place of each unclear one: setAspectRatio and start on the builder, getUri on the result, isReadExternalStoragePermissionsRequired, isExplicitCameraPermissionRequired and startPickImageActivity. I'll also switch on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could define my own constants holding 200 and 203 in the activity. I'd rather use the library's constants so the request codes can't drift from what the library actually sends back. The codes 201 and 2011 belong to the app's own permission requests, so they stay as they are.

The flow itself must not move. The 16:9 ratio stays, and MainActivity keeps 1:1. A picked URI that needs read permission still goes into pendingUri, asks for permission with code 201, and returns early so the crop doesn't start twice. A denied camera permission still shows the cancelling toast. The switch cases need compile-time constants, so I have to confirm the library's request-code fields are static final ints. I also need to check that the library version in the build actually exposes these names. The build configuration may need a look. MainActivity gets the same treatment in its pick, crop and button handlers.

A test should check that both image buttons open the picker when no camera permission is required, and otherwise request it under 2011. The picked result should lead into a crop, or into the permission request when read access is needed. The crop result should land in the cropped-image case with a usable URI, and the aspect ratio should stay unchanged on each screen.